MediaSaver refers to MediaStore columns and to the external-storage state by bare string literals such as "title", "_data", "date_added" and "mounted". It also wraps primitives in explicit Long.valueOf and Integer.valueOf calls. This makes the code hard to read and easy to get subtly wrong. It should use the platform's named constants and read as ordinary Android code, with no change in behaviour. The same cleanup applies to sibling utility classes.

Today the insert into the content resolver builds its ContentValues from hand-typed column names: "title", "_display_name", "_data", "_size", "mime_type" and "date_added". The storage check in saveBitmap compares against the literal "mounted". Those strings happen to be the values of MediaStore.MediaColumns.TITLE, DISPLAY_NAME, DATA, SIZE, MIME_TYPE and DATE_ADDED, and of Environment.MEDIA_MOUNTED. Naming them means a reader no longer has to know the underlying strings, and a typo would now fail to compile instead of silently writing to an unknown column. The explicit boxing of file.length() and of the seconds value is noise. ContentValues.put has Long and Integer overloads that autoboxing resolves to, so the same types are stored.

Behaviour must stay identical. The date_added expression keeps the same cast and the same +0.5f rounding, and only its wrapping changes. I leave the null-mimeType exception, the direct insert and the MediaScannerConnection.scanFile call alone. MediaStore probably needs to be imported if it isn't already; Environment already is. The sibling files get the same treatment: WindowManager flags, Gravity masks, MotionEvent actions and Settings keys replace their magic numbers and strings. A test of the saved-media path should check that the inserted ContentValues hold the same keys and types as before, and that saveBitmap still writes only when storage reports mounted.